MainActivity selects behaviour with bare integers. The "KEY_DATA" extra it passes to RecordGoalActivity is 0 for the goal screen and 1 for the record screen. The goal picker code switches on 1 to 5 to tell step, distance, calories, activity and sleep apart. A reader cannot tell what each number means without checking other classes, and nothing keeps these values in step with the classes that define them. I want these call sites to use the named type values that RecordGoalActivity and GoalFragment already provide, so their intent is readable. Behaviour should not change.

Today MainActivity opens RecordGoalActivity in four places, from both the immediate branch and the queued branch that adds the intent to dialogOfQueue. It sets "KEY_DATA" to the literal 0 for the goal dialog and 1 for the record dialog. Separately, onClickOkButton and the picker-display method both switch on a type field with cases 1 through 5. Those cases map to steps, distance, calories, activity and sleep, which I can infer from the string resources and from the nGoalPosition index each case touches, 0 through 4.

The problem is readability and coupling, not a bug. The numbers are defined by the receiving side. RecordGoalActivity decides what 0 and 1 mean, and GoalFragment, which probably calls into MainActivity with the goal type, decides what 1 to 5 mean. If anyone renumbers those, the literals here silently drift. The sleep case already carries a comment explaining that message ids don't follow type order, which shows how easy these numbers are to confuse.

My plan is to refer to RecordGoalActivity.TYPE_GOAL and TYPE_RECORD for the extras, and to GoalFragment.TYPE_STEP, TYPE_DISTANCE, TYPE_CALORIES, TYPE_ACTIVITY and TYPE_SLEEP for the switch cases. I'm assuming those constants exist with the values 0/1 and 1–5. Before relying on that, I need to confirm in those classes that each one is a static final int compile-time constant. Java switch labels require constant expressions, so a non-final field or an enum would not compile here. An enum would be a cleaner model, but converting the type plumbing across fragments and the intent extra is a larger change than this task asks for. Keeping ints preserves the putExtra/getIntExtra contract untouched.

I could define local constants in MainActivity instead. That would just create a second source of truth, and the point is to tie the sender to the receiver's definitions. Using the owning class's constants means a renumbering there carries through automatically.

For edge cases, I must keep all four putExtra calls consistent, so that the queued intents in dialogOfQueue carry the same value as the immediately started ones. I must also update both switches, so that onClickOkButton and the display method agree for every type. The nGoalPosition indices, the MessageEvent ids and the picker value handling stay exactly as they are. That includes the distance picker posting its raw value and the others posting displayed values. If any constant's value differs from the literal it replaces, behaviour would change, which is why checking the values matters. Two constants with the same value would also be caught at compile time as duplicate case labels.

For testing, a unit or instrumentation check should start MainActivity's goal and record triggers and assert that the launched intent's "KEY_DATA" equals TYPE_GOAL and TYPE_RECORD respectively, in both the immediate and queued paths. For the picker, I'd show each type, then press OK and assert the posted MessageEvent id and payload. An example is the step picker at index 9 posting "10000", as the existing comment describes. These are the same results the literal values gave.